The content units (Hexon, Planit, and the news-backed ContentUnit) read poorly. They size their root layout with bare -1 literals. Locals and fields carry vague or misleading names: a field called "code" holds plain content text, and a layout is held in a variable named "v". Please tidy these units so their intent is obvious to the next reader, with no change in behaviour.

In HexonUnit the field hexonCode holds whatever hexonModel.getContent() returns and is handed straight to the HexonView constructor. It is content, not a code, so I'm renaming it hexonContent. The sibling ContentUnit has the same problem with contentCode, which holds getContentText(), and it becomes contentText. In each unit, createLayoutView builds the root with new ViewGroup.LayoutParams(-1, -1). Those values match MATCH_PARENT, but only someone who remembers the constant would know that. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the runtime value and states the intent.

In onLoadStart, the layout fetched through app.findViewById(randomId) is called v. I'm calling it layout, which matches the local of the same role in createLayoutView. The two live in different methods, so they don't clash. I'll apply the same edits to PlanitUnit and ContentUnit so the three stay parallel. In ContentUnit I'm also shortening the fully qualified nl.obbetix.custom.news.NewsView to NewsView, which probably needs an import checked there.

Order of operations is untouched: the view is still added before start() or showFeed() runs. Since nothing changes behaviour, an existing smoke test that the units load and attach their views is enough.